The instrumented app tests wait for asynchronous state with ad-hoc loops like `repeat(50) { if (!cond) idle() }`. The loops use different counts and inverted conditions, and they fail silently when the state never arrives. We want one consistent way to wait for a condition, so the tests are easier to read and to trust.

In PlayEpisodeTest the code waits twice: once for `player.isPlaying`, then for `currentPosition` to move at least 1000 ms past `from`. Each wait is written as `repeat(50)`, calling `idle()` while the negated condition holds. Each loop repeats the condition in negated form, which is easy to invert wrongly. The bound is hard-coded, and it is 50 or 100 depending on the test. When the budget runs out, the loop just stops and the following assert reports the failure. I'll replace these loops with a shared `waitFor { condition }` on AppHarness that takes the positive condition. It lets callers pass a custom step, as PlaylistPlayTest does with `frame(controller)` instead of `idle()`.

The helper's default bound and its behaviour on timeout still need settling in AppHarness. I keep the existing asserts after each wait, so the failure messages, such as the position text, stay informative. All the other tests move to the same helper. Callers like EpisodeChaptersTest that track the last observed value capture it inside the condition via `also`.